The tip dialog has several overlapping ways to show a message: showTip, plus exception helpers such as displayException, displayExceptionMessage, displayThrowMessage and a showError function. Callers use them inconsistently. The project should settle on one message-display call with the same text, icon type and duration, so the dialog API is smaller and easier to maintain.

In this observer, a failed pairing-code insert, a non-success result, and an error all go through activity.tipDialog.showTip with a text, a type number and a duration in milliseconds. Elsewhere the same dialog is reached through displayMessage as well as several exception-specific helpers. I want displayMessage to be the only entry point, so here I swap showTip for it and keep the same arguments: "邀请码生成失败" with 4 and 2000, value.msg with 4 and 2000, and the ExceptionHandle.handleException(e).msg text with 3 and 3000.

I could keep showTip as a thin alias, but then the duplicate names would stay around. So every caller has to move over. Exception callers build their text explicitly with ExceptionHandle.handleException(...).msg, and MyAssetsCashOutActivity switches to LoadingDialog.LoadingDialogFactory.create. A test should check that the text, type and duration reaching the dialog are unchanged, and that the callback still fires only when the insert returns more than zero.